In MapLevel, the parameter that openHiscore forwards to the score table is called "place". The value is really an index into the score data and is passed through untouched to scoreTable.open. The misleading name invites callers and readers to treat it as a ranking position. It should be named for what it is, in both the parameter and the doc comment.

Right now openHiscore(int place) checks whether mData.mode is MODE_HISCORE. If it is not, it calls Hub.Game.scoreTable.open(11, place) and switches to MODE_HISCORE. Otherwise it goes back to castle info or the default screen, depending on the selected castle. The method never reads the argument itself. It only hands it on unchanged, so the name "place" says something about its meaning that this method never relies on. How scoreTable.open uses the second argument is probably as a data index. I still need to confirm that by looking at open's signature and at the callers.

The fix is only a rename, to dataIndex, with the doc comment updated to match. Because the parameter is private to the method, no callers have to change and behaviour stays the same. I am deliberately not touching the odd empty if block for selectedCastle == -1 or the literal 11. There is nothing to test beyond checking that it still compiles.